Reading literal objects back from the triple store gives mangled values. Every double quote is stripped from the label, so "a "quoted" text" reads back as "a quoted text". Typed literals also carry their datatype suffix, so a stored 5 reads back as "5.0^^<…#double>" and not as a plain 5.0. SPARQL rows in which an OPTIONAL variable stays unbound fail too, where they should simply leave that variable unbound. Callers need plain literal labels and unbound variables reported as null.

In SesameTripleEditor, getStatement builds non-URI objects from st.getObject().toString() with every quote removed. That loses real quotes inside the label and keeps the ^^datatype tail. The test expectations encode exactly this behaviour. I am switching to stringValue(), which gives the bare label, so "a \"quoted\" text" survives intact and the double reads back as "5.0". ResourceBlock currently cuts the number off at the first '^', which would throw once no '^' is present, so it has to parse the whole label. The KC notification generator also needs a look for the same assumptions.

In prepareSparqlQuery, the loop calls pairs.getValue(name).stringValue() for every binding name. An OPTIONAL that does not match yields null, and that call throws. I will skip null values so getBinding returns null. I will also close the TupleQueryResult in a finally block. Because empty aggregate windows can now come back as a row without a slot, the notification generator should check date_day for null. The test asserts the quoted label, "5.0", and a null ?y from the OPTIONAL query.